Content search leaves files open. When a search is cancelled partway through a file, or when it stops early because it has hit the result limit, the reader for the current file is never closed. That leaks file handles on every such search. The search should release each file it opens however it ends, and it should keep its results local to a single run rather than in shared state.

Inside the background search in ContentSearchHelper, each content file is read line by line through a reader. The loop has three early returns. Two return null when isCancelled() fires, one in the line loop and one in the indexOf match loop. The third returns searchResults once its size exceeds searchInputData.resultsLimit. None of them closes the reader, so every cancelled or capped search leaves a handle open. The fix is to close the reader right before each of those returns. A try-with-resources block would be tidier. I'm keeping the change small, though, and matching the existing style, and the file loop is already wrapped in its own try. Elsewhere the reader is probably closed after normal completion of each file, and I should confirm that.

searchResults is also assigned rather than declared, so it probably lives as a field shared across runs. I'll make it a local List<SearchResult>, which means the field and anything that reads it need a look. The comment says a limit of 10 returns 11 results, and that behaviour stays. Tests should check that cancellation and hitting the limit both close the reader, and that the returned count is unchanged.